The launcher's home screen grid is laid out over the whole window, so with edge-to-edge drawing the desktop pages and the dock run under the status bar and navigation bar. Cells at the top or bottom edge can be hidden or hard to tap. The grid and dock should sit inside the system bars. Separately, the long-press handler that opens a cell's menu when a drag starts looks up the pressed cell in the cell list as it was when the handler began, so after the grid changes it can find a stale cell or no cell at all. It should always use the current cells.

LauncherContent puts its pager and dock inside a BoxWithConstraints. That box fills the whole size and records its layout coordinates in root[0] through onGloballyPositioned, then installs the drag-start pointer input. Nothing on that chain keeps the content clear of the system bars, so under edge-to-edge the top row sits under the status bar and the dock sits under the navigation bar. The fix is to add windowInsetsPadding(WindowInsets.systemBars) right after fillMaxSize. Because it comes before onGloballyPositioned and pointerInput, the recorded root coordinates and the drag gesture both refer to the inset area, which is the area where cells are actually placed. Padding only the pager or only the dock would leave the root coordinates and the drop mapping out of line with the cells. I'll also update the KDoc to say the pager sits inside the system bars.

The second problem is inside the LaunchedEffect keyed on dropState. Its collector reads state.dockCells and state.desktopCells when a drag id appears. Since the effect is not restarted when state changes, the lambda keeps the state it captured when it started. After a move, an add or a page change it can search an outdated list, and the menu then opens for the wrong cell or falls back to Nothing. I don't want to add state to the effect's keys, because that would cancel and restart the collector in the middle of a drag. Instead I'll keep the combined list dockCells plus the flattened desktopCells in rememberUpdatedState and read that value in the collector, so the effect stays alive and always sees the latest cells.

Edge cases: an id that matches no cell still gives Nothing as the menu. A landscape window whose navigation bar is on the side is handled too, because the systemBars insets include the horizontal sides. When there are no insets the padding is zero and the layout stays as it is.

For tests, the shared drag helper in HomeScreenTest should no longer sleep for a fixed hold time. It should wait until the "Edit home screen" menu action appears, because that action proves the long press reached the current cell and opened its menu. A test should pin down that a long press followed by a drag opens the menu for the right cell, including after the grid has changed. It should also check that no cell's bounds overlap the status or navigation bar.